The auth test class covers signing up, signing in and captcha handling, but nothing exercises the profile screen that a signed-in user reaches from the main screen. We want a test that shows the profile displays the client's stored name, lets the user edit and save it so the server holds the new value, and lets the user sign out, after which the screen asks for a sign-in and shows the profile again once that succeeds. The test should run against the test server and use a fresh phone number so it cannot collide with other tests.

Today the test class drives the login and code screens and has a signIn helper that fetches a captcha, reads it and the SMS code off the test server, and runs SignInCommand twice. It only takes a phone, so every client it creates has no name. The sign-up test makes a throwaway phone inline by appending a time-based number to "99900". The profile flow, reached by opening MainActivity with the PROFILE menu item, has no coverage at all, so a regression in loading, editing, saving or logging out would go unnoticed.

For a profile test I need a signed-in client with a known name, so I'll give signIn an optional name that defaults to null and pass it into AuthDto. Callers that omit it keep their current behaviour. I need a fresh phone twice now, so I'll move the inline expression into a small private newPhone helper and use it from the sign-up test too. The profile test prefixes it with "+7". Whether the server and app expect that form is something I still need to confirm against how phones are normalised elsewhere.

I could drive sign-in through LoginActivity and AuthCodeActivity as the sign-up test does. But this test is about the profile, and going through the commands keeps it shorter and independent of the auth screens, which already have their own tests. So after signIn I build MainActivity with an Intent carrying "EXTRA_TYPE_ITEM" set to MenuTypeItem.PROFILE. I assume that is the extra key the activity reads; I need to check it. Then I wait until userFields has exactly one child before reading the CLIENT_NAME row.

Editing goes through the toolbar. I look up main_toolbar's menu and call performIdentifierAction on action_edit_done once to enter edit mode, type the new name with the existing fields helper, and call it again to save. The save is asynchronous, and I'm assuming it ends with a dialog, so I wait on ShadowDialog.getLatestDialog() showing before asserting. I then check the row shows "Boris Petrov" and, more importantly, that a fresh ClientCommand load from the server returns that name. That proves the edit was persisted and not only kept in the view.

Logout is the part with the most edges. After clicking userLogout I wait for a started activity using peek, so the intent isn't consumed. I assert UserPref.getSessionId() is null and that the next started-for-result activity is LoginActivity. I then sign in again through the commands with the same phone and no name, so the server must keep the saved name rather than wipe it. I feed RESULT_OK back through receiveResult. The final wait guards against userFields being missing while the profile reloads, and only passes once the CLIENT_NAME row reads "Boris Petrov" again.

So the test pins down five things: the initial name shown, the name saved on the server after an edit, the session cleared on logout, the login screen requested, and the profile restored after a successful sign-in result. The new imports are Intent, Toolbar, MenuTypeItem, UserPref and MainActivity. No other file needs to change, though the test depends on the profile screen already behaving this way.